Our Robolectric test classes each carry their own copy of a "find the view showing this text, climb to the nearest clickable ancestor, click it, then settle" helper. The copies in PoetryTest and MainTest have already diverged from the one in LocalBookListTest: they skip the null check, so a missing label fails with a bare NullPointerException that doesn't say which text was missing. ReadTest borrows its helper from another test class. I want one shared helper that every test uses, so the behaviour and failure messages are consistent and new tests don't start another copy.

Right now PoetryTest has a private static tap(Activity, String). It calls Support.withText on the activity's decor view, walks up through getParent() until it reaches a view where isClickable() is true, calls performClick(), and then Support.settle(). MainTest has the same method word for word. LocalBookListTest has a package-visible click that does the same thing but first asserts the found view is not null, with the text as the message. ReadTest statically imports that click from LocalBookListTest. So there are three definitions of one idea, and they differ only in that one check.

That difference matters when a test breaks. Support.withText returns null when no shown view has the text. In PoetryTest's version, the first thing that happens to a null is v.isClickable() in the loop condition, so the failure is a NullPointerException pointing into the helper. It doesn't say which label was missing, whether that is "春节", "返回" or a tab title. The LocalBookListTest version fails with the label itself, which is what you want when a layout or string changes. The cross-class import in ReadTest is a second smell, because one test's helpers shouldn't live inside another test.

The natural home is Support. It already holds withText, settle and next, and every one of these tests leans on those. I'll add a public static helper there that keeps the null assertion from the LocalBookListTest variant and otherwise matches the shared body. I'm calling it tap rather than click because two of the three existing copies use that name, and it reads well next to Support.next. Keeping click in LocalBookListTest and having everyone import it would spread the coupling that ReadTest already shows, so I'm not doing that.

In PoetryTest every call to tap becomes Support.tap. That covers the calls in shows, the home grid, list and back taps, the loop over the home entries, and the category tab and item taps. Then the private method goes. Its removal leaves the android.view.View import unused in this file, so that import goes too. The other View-free helper, text, stays as it is, and shows only swaps its tap call for Support.tap. MainTest gets the same treatment for its copy. In LocalBookListTest, click is deleted and pickFirst and the toast check call Support.tap. ReadTest drops its static import of click and calls Support.tap directly, including inside saveRefused. I'll still need to check whether MainTest and LocalBookListTest keep using View and Activity elsewhere before I touch their imports.

On edge cases, the walk up the parent chain is unchanged. If nothing up to the decor view is clickable, the cast of the decor view's parent to View will probably throw a ClassCastException rather than a clean assertion. That is the same as today and not something this tidy-up is trying to fix. The settle after the click is also kept, and tests like the "分类" loop in PoetryTest rely on it before they read getNextStartedActivity. The only behavioural difference for the PoetryTest and MainTest callers is that a missing label now fails on assertNotNull with the label text. Passing paths are unchanged.

The existing tests are what pin this down. homeGridOpensListThenDetailsSwitchText, the home entries loop, categoryTabsSwitchPagesAndOpenLists, MainTest's mineRowsOpenTheirScreens, and the LocalBookListTest and ReadTest flows should all pass unchanged against the shared helper. That would show the extracted body matches each original exactly on the success path. I'd also like a quick check that tapping a text that isn't on screen fails with that text in the assertion message, since that is the one behaviour this change deliberately adds.